Logging in by account and password does not reliably report the result. After a correct login the login screen should close and show "Logged in". After a rejected login it should show "Wrong account or password". Without this, users get no clear confirmation or error message.

Right now AccountsLoginActivity shows progressDialog, which covers the request, and then calls NetApi.loginByAccounts. The registration-then-login test checks the registration toast, and after logging in only checks that the account, password and login mode end up in shared preferences. The wrong-password test only checks that the dialog goes away and Constants.isLogin() stays false. Neither checks what the user sees after logging in, so a response that saves credentials but never closes the screen or shows a toast would still pass. My guess is that NetApi keeps some back-pressed state that its response handling consults, and it may be left over from an earlier screen. If so, the outcome can be silently dropped.

I need to confirm that guess in NetApi before relying on it. Calling NetApi.IsOnBackPressed() just before loginByAccounts probably settles that state at the point where the request starts. That fits better than changing every callback separately, although the name does not make clear exactly what the call does. The tests should pin down the visible outcomes. On success, the activity returned by accountLogin is finishing and the latest toast is "Logged in", with the existing preference checks kept. On refusal, isLogin stays false and the latest toast is "Wrong account or password".